Log lines from the app's network callbacks, such as the goods-details lookup on the exchange-success screen, should reach logcat only while the app runs in debug mode, and every class should log through one shared helper so this rule holds everywhere.

GoodsDetailsCallback logs through LogUtil.error with the tag "ExchangeSuccessActivity" in both error and success. In error it then shows str2 as a toast. In success it calls showContent and handleGoodsDetails. Both paths dismiss loading right after the super call. I have not confirmed whether LogUtil checks debug mode. The wanted rule is that output depends on DS2Application.isDebug(), and the new Logger does exactly that check. BrandDetailsCallback, CoinCallback, and the new database, cache and auth helpers all use Logger, so this callback should too.

I only swap the import and the two calls to Logger.error. I keep the tag, the messages and the error level, even for the success line, so debug output looks the same. I leave the toast, loading and content handling untouched. Logger passes the message through String.valueOf, so a null message still logs. Other LogUtil callers still need a search before LogUtil can go. A test should check two things. With isDebug false, nothing reaches Log. With it true, Log.e gets the same tag and text. The callback's toast and content behaviour should also stay as it is.